The nearby offers map screen extends a base activity with an unclear name and overrides methods called J7 and X4, so nobody reading it can tell what it supplies. It should read plainly, as a fragment-hosting activity that provides its initial fragment and its screen title.

Today NearbyOffersMapActivity extends a class imported as `e` and overrides J7, which returns a fresh NearbyOffersFragment from createInstance, and X4, which returns the nearby_offers_screen_name string. The behaviour is fine. The problem is that nothing in these names says what the hooks mean, and the class doc has to name J7 to explain the screen. I switch the parent to CashBaseFragmentActivity and rename the overrides to createInitialFragment and getScreenTitle. The bodies stay exactly as they are, and the doc comment follows the new name.

This only works if the base class declares those two methods with matching signatures, including an open, non-private getScreenTitle that returns String. That still needs a look. Other activities extending the same base probably need the same renames. No behaviour changes, so a test only needs to confirm two things: the activity still starts with a NearbyOffersFragment, and its title resolves to the nearby offers screen name.